The news detail screen is hard to read because of bad names. The field that holds the index of the article being shown is misspelled. The share code stores the cache directory path in a capitalised local whose name suggests an app icon path, which it is not. Anyone tracing prev/next navigation, swipe handling or page fetching has to work around these names, and search misses the misspelled field. The names should be corrected everywhere they appear, including comments that mention them, with no change to how the screen navigates, fetches or shares.

The detail activity tracks the current article with an Integer field spelled mNewsPositon. It is set from the "position" extra in onCreate. loadWeb uses it to index mNewsNodeList, and the share case uses it to pick the NewsNode. The prev button and the left-to-right swipe decrement it and clamp it at 0. The next button and the right-to-left swipe increment it and start NewsTask when it reaches mNewsNodeList.size(). NewsTask rolls it back, together with page, when the response fails or comes back empty. That one misspelled name is used in every one of these paths and in two comments.

Nothing here is broken at runtime. The cost is readability and searchability: anyone grepping for "position" to follow the navigation logic misses the field. The share block has a second problem. It assigns ResHelper.getCachePath(this, null) to a local named AppIconPath. That name breaks local-variable casing, and it describes something the value is not. The value is the cache directory that "share_img2.png" is appended to for TEST_IMAGE. I want mNewsPosition for the field and cachePath for the local.

I considered going further while touching the field, for example turning the boxed Integer into an int, or wrapping the decrement-and-clamp in a helper, since prev handling and swipe handling repeat it. I'm keeping this to a pure rename. The field's type and every comparison stay exactly as they are, including == 0 and mNewsPosition + 1 == mNewsNodeList.size() && mNewsNodeList.size() == total. Doing that means the same code runs before and after, and any structural cleanup can be judged on its own later. The comments that name the field get updated along with it, so the notes stay accurate. These are the notes about indexing into mNewsNodeList, and about the position already pointing one past the old end after a fetch.

Every read and write has to move together or the class won't compile. That covers the declaration, onCreate, loadWeb, both failure rollbacks in NewsTask, the share case, the prev and next buttons, and both swipe branches in the gesture handler. The other detail activity carries the same misspelled field across its own equivalent paths and needs the identical rename. The same sweep probably also covers nearby misleading names in related classes: a "color" variable in MainActivity that actually holds the comma-separated read-news ID list, a preferences local in NewsAdapter, and generic "str" response locals in the fragment's tasks. Those still need a look when I get to them.

Because this is a rename, there are no new edge cases. The existing ones are worth keeping in mind because they are what a regression would hit. Position 0 must still show the "no previous" message. At the last loaded item, next must show "no next" only once the loaded count equals total. Stepping one past the loaded list must fetch rather than index out of range. A failed or empty fetch must restore both page and position so the next loadWeb call still lands on a valid index.

A test should pin these navigation behaviours rather than the names. Starting at position 0, prev should leave the index unchanged and show the no-previous message. At the last loaded item with size equal to total, next should show no-next and leave the index alone. At the last loaded item with more remaining, next should trigger a fetch. A simulated empty response should decrement page and position. For sharing, a test can check that the image path is the cache directory plus "share_img2.png".